The launcher activity decides which kind of document it is opening by mapping a MIME type, or failing that the file name's extension, to a bare integer from 0 to 9. Those numbers are repeated by hand here and in the secure viewer, and the extension loop hardcodes its bounds. Other code depends on the same numbers, such as the zoom settings sharing docx/xlsx/pptx with doc/xls/ppt. This is fragile and hard to read. I want the file-type numbering expressed by name from the shared types class, with behaviour unchanged, and a few small redundancies in this activity tidied up.

Today `GetFileTypeIndexFromMimeType` starts from 0 and assigns 1 through 9 for doc, docx, xls, xlsx, ppt, pptx, pdf, txt and hwp in turn. `GetFileTypeIndexFromFileName` also starts from 0 and walks `key` from 1 while it is below 11, testing each entry of `k2types.FileExts`. In the intent handling, a result of 0 from the MIME lookup sends the code on to the extension lookup. Nothing here says what 0, 1 or 11 mean. The meaning lives only in the order of `FileExts` and in the order of the if/else chain. The secure viewer holds its own copy of both functions with the same literals, and the preference code in `k2reg` does index arithmetic that assumes docx, xlsx and pptx sit one above doc, xls and ppt.

My plan is to define the type indexes once as named constants in `k2types`, next to `FileExts`. I will add a "none" value, one constant per format, and a count that bounds the extension loop. Then I will use them here, in `secureViewerActivity`, and in `k2reg`. The other option is an enum. But these indexes go into `FileExts[key]`, get stored or passed as plain ints, and have one subtracted from them in the zoom code. An enum would force `ordinal()` calls or conversions at every use, so int constants fit the existing code with the least disruption.

The values must not move. `FILE_TYPE_NONE` has to stay 0 and the nine formats have to stay 1 through 9. The `iFileIndex - 1` trick in `k2reg` and any saved per-type preferences rely on those exact numbers. The loop in `GetFileTypeIndexFromFileName` now starts at `FILE_TYPE_DOC` and runs while below `FILE_TYPE_COUNT`. To keep the same range, `FILE_TYPE_DOC` has to be 1 and `FILE_TYPE_COUNT` has to equal the old upper bound of 11. That bound covers one index beyond hwp, which the MIME chain never returns. I will keep it as it is rather than tighten it, and check what `FileExts[10]` holds so the count matches its length.

`checkPrinterApp` passes a bare 1 to `getInstalledPackages`. That is the value of `PackageManager.GET_ACTIVITIES`, so I will import `PackageManager` and use the named flag instead. I will also drop the fully qualified `java.util.List` in favour of `List`. The file probably already imports `java.util.List` for other uses, but I need to check that before relying on it. The `e != null` test in the catch block can never be false, so I will call `e.printStackTrace()` directly. The `(OutputStream)` cast on `new FileOutputStream(targetFile)` adds nothing and goes too. None of these tidy-ups change behaviour.

Outside this file, the secure viewer gets the same substitutions, including its early return of 0 when the intent has no data Uri. `k2reg` should switch its zoom and view-mode literals to named defaults where it compares or defaults on type indexes. I also need to search the project for any other place that still compares a file type to a bare number between 0 and 10, since a missed one would still work but would undercut the point of the change.

A test should pin each known MIME string from the resources to the same integer it produces now, and an unknown or empty MIME type to 0. For file names, it should check that every extension in `FileExts` from index 1 upward maps to its own index regardless of letter case, and that a name with no match or a null name gives 0. It should also check the fallback: a content Uri with no usable MIME type but a recognisable path extension still resolves through the file-name lookup.